In the home second-hand housing list, the price reference label sometimes shows text from an earlier listing. This happens when an item arrives with no reference word, because the label is recycled. Such items should show an empty label so no wrong reference text appears.

This binder belongs to a recycled list. When the guide-price branch runs, it makes tvEsfPriceCanCao and tvEsfPriceTag visible and sets the label to zjReferenceWord followed by a colon, but only when that word is non-empty. If the word is empty, the view is left alone, and the comment even says so. A recycled holder therefore keeps whatever text a previous entity put there. Since the label is still made visible, the user sees a stale reference word next to the wrong listing. That is the bug.

The fix is to give the TextUtils.isEmpty check an else branch that sets the text to an empty string, and to update the comment to match. I keep the visibility handling unchanged so I don't change layout behaviour elsewhere. The esfTagName branch just below has the same conditional-set shape, so it probably needs a look too. A test should bind an entity that has a reference word, then rebind the same holder with an empty one, and check that the label text is empty.